The service and the package list adapter carry leftover code: a local in the intent handler that reads an extra nobody uses, a needless boxed copy of the enabled flag in the periodic task, and an unused map in the adapter's init. This clutters the code and triggers unused-variable warnings. The cleanup should leave behavior unchanged.

In the service's intent handling, addAppStr is filled from getStringExtra with INTENT_EXTRA_DATA_ADD_APP_TO_NEVERSLEEP but never read. The branch below matches on the intent's action against that same constant and works from the top running app, so the extra is dead. In doPeriodicTask, run() copies mIsNeverSleepEnabled into a Boolean named isEnable and then tests that copy. The copy adds boxing and an auto-unboxing step without adding anything, so I test the field directly. The run still reads it once at that point, so the check behaves the same. In PackageListAdapter.init(), a HashMap named packageNames is built and dropped while only isSelected is kept. I remove it too.

I keep each fix small and leave the action comparison and control flow alone, since the aim is cleanup only. There is no new behavior to test. A check that adding the top app through the action intent and the periodic wake logic still work as before is enough. It is also worth looking whether any Map or HashMap import in the adapter becomes unused.